Visibility toggling in the app goes through a helper class named ViewUtils2, while the other view helpers use the plain naming. Callers such as ConversationSourceViewHolder, chat fragments, dialogs and settings screens should use a single helper named ViewUtils, with no change in behavior.

ConversationSourceViewHolder hides and shows its container by calling ViewUtils2.setVisibleState with false or true. Its doc comment says the holder stays bound while hidden because the flip goes through that helper. Many other classes depend on the same helper: BaseChatFragment, BindPartnerInfoActivity, ConversationViewHolder, VoiceReceiveViewHolder, DialogActivity, TextInputDialog, UserDynamicViewHolder, LockActivity (which also uses setInvisible), MeFragment and SettingActivity. The "2" suffix has no clear meaning, so I will settle on ViewUtils as the one name.

The safest path is a mechanical rename: switch the imports and call sites to ViewUtils, keep the method names and arguments the same, and update the doc comment so it names the right class. I still need to check that ViewUtils offers both setVisibleState and setInvisible with the same meaning. I also need to check whether any leftover ViewUtils2 references remain before the old class is removed or kept.

A compile of the whole module should catch any missed reference. A quick view test that calls hide() and then show() on the holder should confirm the container's visibility toggles as it did before.